The location header component keeps which kind of location it titles (neighborhoods, cities or regions) in a field with an opaque name, `A01`. Its doc and its callers are hard to read because of this. The field should have a name that says what it holds, so the header and the code that fills it read clearly.

Right now `LocationHeaderComponent` holds a public String `A01`. `onCreateLayout` passes it to `titleRes` and returns null when that gives 0. Otherwise it builds a Text from the string resource. The typeahead section sets the field to "NEIGHBORHOOD", "CITY" or "REGION" before it adds the header. Nothing in the name says it is the location kind, and even the class Javadoc has to explain it by pointing at `{@code A01}`. I'll rename it to `kind`, which matches what the doc already calls it, and update the Javadoc reference. The field stays public, and its values and the null-for-unknown behavior stay the same.

Because it is a public field, every writer has to change with it. That means the three `header.A01` assignments in `LocalGroupEditLocationTypeaheadSection`. I'm also renaming the matching opaque fields on `LocationRowComponent` to `page`, `pickedPages` and `selectHandler`, and its rows are filled in the same section. I'll search the project for any other uses. A test should check that each kind string still produces its title and that an unknown kind still lays out nothing.